ResumableCollector and the other coroutine classes type their completion parameters and the return value of create as `an0`, an unclear name. It says nothing to readers and does not line up with the standard coroutine types. Their signatures should use Kotlin's own `Continuation<Any?>`, so the code reads and type-checks in standard terms.

ResumableCollector passes its completion to `uo5(2, completion)`. Its `create(value, completion)` returns a fresh copy with mode 0 kept as 0 and any other mode turned into 1. `i` casts p1 to `wp0` and p2 to `an0`, calls create, and runs `invokeSuspend(a86.a)` on the copy. Every one of those continuation slots is typed `an0`, an unclear type. I want `kotlin.coroutines.Continuation<Any?>` there. I change only the types, not the behaviour: the mode mapping in create and the cast-then-invokeSuspend path in `i` stay exactly as they are.

This can't be done in this file alone. `uo5`'s constructor and the abstract `create` it declares probably need to take and return `Continuation<Any?>` too, or these overrides won't match. The sibling classes (FileWriteCoroutine, PlaylistLoader, SuspendTask2, ImageLoadCoroutine, TimeoutBlock, CollectorLambda) need the same swap, and each needs the import added. The cast of p2 to `Continuation<Any?>` is unchecked because of erasure, unlike the old cast to `an0`, which had no type argument. A test should check that calling `i` still creates the copy with the right mode and runs it.